In the sales fieldwork visit list, a row can still show the reupload or supplement-address action after the visit has been sent successfully. This happens when the row's view is reused from a failed visit. Each row should show only the actions that fit its own visit's state, so users are not offered a reupload for a visit that already went through.

In `SaleFieldworkListAdapter`'s bind method, each holder is reset before the status branches run. `llErrorTips`, `tvSeeServer` and `tvSeeReason` are set to GONE and `tvStatus` to VISIBLE, but `tvReupload` and `tvSupplementAddress` are left alone, and the comment there says so. The failure branch (timeout or non-empty `errorTips`) makes the reupload action visible. So a holder recycled from a failed row, or rebound in place after the sign service sends the visit, keeps showing it. The simplest fix matches the pattern already in use: hide both views in the same reset block and let later branches turn them back on. I could instead add an else to every branch, but that spreads the logic around and is easy to miss.

`AttendanceListAdapter` has the same gap with `tvSupplementAddress`, so I'm fixing it there too. A test should save an unsent visit, check that its row shows `tv_reupload`, then start `SaleFieldworkSignService`. Once `tv_status` reads 签到成功, the test asserts that `tv_reupload` is no longer shown.